Every Robolectric test that opens the file list builds FileListActivity the same way and then waits for the list by hand. That means the same setup is copied into each test. Starting the activity and waiting until its list is shown should be one shared step, so tests stay short and consistent.

The StartScreen test points storage at the folder named by the start.dir system property, registers the documents provider, builds FileListActivity through Robolectric.buildActivity(...).setup().get() and then calls TestHost.waitForList before printing the screen. BrowseTest, StorageUsageTest and OperationNotificationTest repeat the same build-then-wait pair. Those tests also repeat temporary-folder storage setup, which I am moving into a shared TestHost.Storage rule. For this class, only the start step is relevant. I am adding TestHost.start(), which builds the activity, sets it up, waits for the list and returns the activity. There is also an overload that takes a controller, for tests that need to pause or stop the activity later.

StartScreen keeps its own installStorage call because its folder comes from a property and not from the rule. That setup stays as it is. Only the two start lines turn into TestHost.start(), and the Robolectric import goes away. The test itself has no assertions. It prints whatever TestHost.screen returns.

One point needs care. The old code here ignored what waitForList returned, while BrowseTest asserted it. I still need to check how start() treats a list that never appears: whether it fails at that point or returns quietly. Either way, the printed output stays the check.